An unlaid-out plot mishandles new samples: before the view has its size, inserting a reading into an empty graph fails or drops it, and the graph should hold it. Loaded (static) data should also survive when the graph rebuilds its series.

When a sample arrives and we are not scrolling, the insert path drops the oldest point once mSeries.size() reaches maxDomain minus K_EXTRA_RIGHT_POINTS. Before layout, maxDomain is 0, so that threshold is at or below zero and the check passes even for an empty series. Calling removeFirst on nothing is wrong, and the first sample never sticks. I only need to require that the series is non-empty before trimming. With one point and maxDomain still 0, the next insert will trim it again, so an unlaid plot holds one point. That is acceptable until layout sets the real window, so I'm not adding a special case for maxDomain.

Separately, the static-mode loader sets bIsRealMode false but leaves the dataList field unchanged. fillData rebuilds the series from that field, so any rebuild would show old data instead of what was loaded. I'll copy the incoming list into the field. A copy keeps later changes by the caller out of the graph. A test should create a DualGraph_new that has never been laid out, call initPlot(true), insert one sample, and assert countData is 1.